In the scan suggestions list, rows that get reused while scrolling sometimes show a product image or an expiration date that belongs to a different offer. An offer with no image or no date should show none, not another row's leftovers, so the list stays accurate.

The bind code in ScanSuggestionsAdapter only touches productImage when there is a URL to load. Then Picasso fits, center-crops and loads into the view. With no URL it does nothing, so a recycled view holder keeps the previous row's bitmap. Worse, a Picasso request that is still in flight for the old offer can land later. The expiration date works the same way: expDateText is only set inside the offer.details branch, and probably only when the short date string isn't blank. Every other path leaves stale text behind.

My fix is to reset state explicitly rather than restructure the binding. When there is no URL, I cancel any pending Picasso request on productImage and clear its drawable. I guard that with a null check, because the view may be missing in some layouts. I'll also clear expDateText before the details check, so only a fresh date ever shows. A test should bind a holder to an offer that has an image and a date, rebind it to one without either, and check that the image and date are empty.